The underlined links in the privacy/user-agreement dialog, and other underlined text labels, lose their normal text rendering once underlined. Setting the underline wipes out the paint's existing flags, such as anti-aliasing, so the text can look jagged. Underlining should add the underline and keep every other rendering setting.

In the dialog setup in BaseActivity, messageView and message2View get their paint flags assigned straight to Paint.UNDERLINE_TEXT_FLAG. That is a plain assignment, not a bit addition. Any flags the TextView's paint already carries are cleared, and they are probably anti-aliasing and similar defaults. The result is underlined text that can render jagged or differently from the surrounding text. The fix is to OR the underline bit into the current flags, so only that one bit is added. I could have used a SpannableString with UnderlineSpan, but that would mean reworking how the text is set. A bitwise OR keeps the change to one expression per view.

The same pattern appears in ArrangementNewActivity, MyContacterActivity and WelcomeActivity, and I am fixing all of them the same way. Running it twice is harmless, because OR-ing the same bit again does nothing. A test should check that after setup the paint still has its prior flags, for example ANTI_ALIAS_FLAG, along with UNDERLINE_TEXT_FLAG.